In the payment list view, a row whose payment has an attached receipt photo does not display that photo as its thumbnail. Rows with an attachment should show the stored receipt image, and rows without one should keep showing the placeholder.

Right now, when alst_blob[position] is non-empty, the adapter builds a path from getFilesDir() plus "/Brinoria/Maadu/" plus alst_blob[position].toString() and passes it to BitmapFactory.decodeFile. alst_blob holds the attachment as a byte array, probably read from the inimage column of sel_payment. Calling toString() on a byte array gives its identity string, not a file name. The path therefore points at nothing, decodeFile returns null, and the icon is shown but left blank. The blob already is the image, so the fix is to decode it directly with BitmapFactory.decodeByteArray over its full length. I don't need to build a file path at all.

The empty/null check stays in place, so the !! on the size is covered by it. Null or empty blobs still fall through to the qiznone placeholder. If the bytes are not a valid image, decodeByteArray can still return null, and the icon would then be blank.

The test should load two clients, one with a receipt. It should assert that exactly one row shows the placeholder and that the other row's drawable is a bitmap created from the exact bytes stored in inimage.